When a Completable built by CommandExecutor's default branch is disposed, the coroutine it starts should be cancelled through the standard kotlinx-coroutines Rx2 cancellable. Today it goes through an unclear local wrapper, `axkb`. Cancellation behaviour should be clear, dependable and consistent with other Rx bridges.

In the default case of `subscribe`, the code builds a coroutine context from `payload` and `target`, wraps the emitter in an `axkc` coroutine, and starts it with `axah.k`. Before starting, it registers `new axkb(coroutine)` as the emitter's cancellable, so disposing the subscription should cancel the coroutine. What `axkb` does is unclear from this file. It probably only forwards `cancel()` to the job. Relying on an opaque wrapper makes it hard to trust that disposal really cancels the work.

I want to use the library's `kotlinx.coroutines.rx2.RxCancellable`, which takes a Job and cancels it when Rx disposes. That needs an import and a one-line swap. It assumes `axkc` is a `Job`, which still needs a check. Rewriting the bridge around `rxCompletable` would touch far more code than needed. Whether `axkb` becomes unused elsewhere also needs a look. A test should dispose the Completable mid-flight and assert that the coroutine is cancelled and nothing is emitted afterward.